When the schedule screen is rotated or otherwise recreated while the date picker is open, a second picker appears on top, and confirming the restored picker does nothing, so no classes load. The chosen date can also show and be sent as the wrong day for users in timezones west of UTC. The picker should survive recreation cleanly and the selected day should be exact.

Right now onCreate always calls initSettings() and showDatePicker(). After a configuration change the fragment manager has already restored the previous MaterialDatePicker, so the user gets a duplicate. The restored instance also has no positive-button listener, because listeners are not kept across recreation, so confirming it never triggers a load. I plan to walk getSupportFragmentManager().getFragments() for a MaterialDatePicker and reattach listeners through the existing addListener. Only when no picker is found do I run initSettings() and showDatePicker(). I am not dismissing the restored picker and creating a new one, because that would make it flicker and lose where the user was in the calendar. The no-class label still gets hidden in both branches.

The date bug comes from the SimpleDateFormat with "yyyy-MM-dd". It formats calendarUtc's time in the device default zone, but the picker's selection is a UTC-midnight timestamp. West of UTC that becomes the previous day, and that wrong date goes both to selectDateBtn and to the request. Pinning the formatter to UTC through DesugarTimeZone fixes it. A test should set a negative default timezone, select a date, and check the formatted string matches it. A second test should recreate the activity with the picker open and confirm there is one picker and its confirmation loads classes.